Tests that take a photo set up the device in inconsistent ways. CertificationTest clears FileProvider's cached storage roots itself but never mounts external storage. ArticleTest does both steps inline, and CourseSocialTest only mounts the card. Every camera test should get the same setup, a mounted card plus fresh FileProvider roots, so none depends on what an earlier test left behind.

In CertificationTest, a method annotated with both @Before and @After clears FileProvider's static "sCache" map through ReflectionHelpers. The reason is that FileProvider keeps the roots it first resolved while each test has its own directories. The method never sets the external storage state, so whether the card is mounted for the certification photo is left to defaults. ArticleTest repeats the reflection call and also mounts storage with ShadowEnvironment. CourseSocialTest mounts storage but leaves the cache alone, so it probably resolves stale roots whenever it runs after another camera test.

I'll put both steps into one place in TestSupport. It will mount the card and clear "sCache", and each of the three camera tests will call it. For CertificationTest that means a @Before calling the helper in place of the old method. This drops the @After clear. That is fine as long as every test that relies on fresh roots clears the cache up front; other FileProvider users still need checking. The tests should pin down that a photo taken after another test still resolves to the current test's directories.